When an overlay is removed and later re-added, other overlays whose bindings (match or on-event) target it stop working. Their hookups point at the removed view and are never set up again for the new one. Removing a bound target should leave it possible to rebind automatically once an overlay with that key shows up again. It should also stop holding on to the removed view.

Today the removal path takes the view out of _overlays, removes its listeners, and drops its event and change handlers. Nothing touches _pendingHookups, though. The removed view can stay queued under some target as a pending owner, which means a stale view may get hooked up later. Worse, the surviving overlays whose MatchOverlayBinding or OnEventOverlayBinding target the removed overlay lose the connection for good. Their hookup was made against the old instance, and nothing re-queues them, so when a replacement overlay appears with the same key, no one binds to it.

On removal, I'll strip the removed view out of every pending set. Then I'll walk the remaining _overlays and find the owners whose binding target hashes to the removed key. For each one I'll call addPendingHookup again. I only consider entries whose stored key equals the hash built from that overlay's own data, which skips entries filed under some other key. I'd rather re-queue than rebuild the bindings eagerly, because the target doesn't exist yet, and the existing pending mechanism probably already resolves hookups when overlays are added. A test should remove a bound target, re-add it, and check that the owner's binding fires against the new view and that the old view is no longer in any pending set.